The ASN.1 sequence-of list classes are full of repeated casts such as `(AsnPowerPortIndex) (AsnPowerPortIndex) e.nextElement()`. Where a list is generic, there are casts to its own element type. These casts add nothing, trigger compiler and IDE warnings, and make the generated-style code harder to read. Clean them up across the list classes without changing behaviour.

In AsnPowerPortIndexList the copy constructor, `serialize` and `print` each cast the result of `e.nextElement()` to `AsnPowerPortIndex` twice. The class extends raw `Vector` and uses raw `Enumeration`, so one cast is still needed to reach `serialize(enc)` and `print(os, indent + 2)`. The cast in the constructor is needed too if the copy should keep failing on a foreign element type. The second cast is pure noise, so I keep exactly one. I am not turning this class into `Vector<AsnPowerPortIndex>` here. That would touch its signature and possibly its callers, which would need a separate look. Trimming the casts leaves the runtime behaviour identical.

The same pattern shows up elsewhere: triple `(byte[])` casts in AsnEmsIfDelLinkReqSeqOf and LoginUserInfoNISeqOf, and double casts in ASNSTRINGS and AsnAddPoolResultLst. In the generic lists like AsnIntList, AsnDeviceInfoList and AsnOperationResultList the cast can go entirely, because the typed `Enumeration` already yields the right type. The existing serialize/print round-trip tests should pass unchanged. A clean compile with fewer unnecessary-cast warnings is the main check.